Diary sync does not handle its failure cases well. If an upload fails because the server cannot be reached, the "日记上传失败" toast appears but the progress dialog stays on screen. If a download cannot fetch the server's list, nothing tells the user, and the download never ends cleanly. A diary that was changed on another phone also causes trouble: this phone keeps a server id that the server no longer holds, and then download does not report "日记已经是最新的了，不需要再次下载" as it should. The fix should dismiss the dialog on upload failure, show "日记下载失败" when a download fails, and treat stale local diaries as up to date.

On upload, UploadDiaryHandler's case 5 shows "日记上传失败" and clears CommonDialog.isUploadIng. It never touches task.progressDialog, so the dialog is left open after a failure. The fix is to dismiss it there, guarded by isShowing() so a dialog that is already closed is left alone. I prefer doing this in the handler over the task, because the handler already runs on the UI thread and owns the other failure side effects.

On download, DownloadDiaryTask only does work when the fetch of the server list succeeds. In the other branch it sends nothing, so DownloadDiaryHandler never resets CommonDialog.isDownloadIng and the user sees nothing. I'll add a DOWNLOAD_FAIL code with value 5, next to the existing codes 0 to 4. The else branch will send it. The handler gets a case 5 that shows "日记下载失败" and clears isDownloadIng. That way both directions report failure the same way.

The stale-diary case lives in how `list` is built. After removeDuplicateWithOrder, `list` probably still holds ids that belong to local diaries whose note was deleted on the server, so the task thinks there is something to fetch. Removing every entry of `ids` from `list` should let that case fall through to DOWNLOAD_NOTNEED. I need Integer.valueOf in the removal, because a plain int argument would call remove(int index) instead of removing the value. I still need to confirm what `ids` holds at that point, so I don't drop ids that really need downloading.

The tests should pin down each case. For upload, make a new diary, stop the server, route requests through ForumServer.useAsProxy(), then assert the failure toast appears and that dialog() is no longer showing. For download, create a note on the server, delete it, and point a local diary at its id. The next toast after clicking download must be exactly the up-to-date message, and the local count must rise to 4 with the stale diary kept. Then stop the server and expect "日记下载失败".